The address edit screen decides between creating and editing an address by checking whether the incoming type equals a bare 2. That number says nothing about what it means, and it can drift from how callers describe the edit mode. The check should use the project's named edit address type, so the meaning is obvious and stays consistent with callers. Behaviour should not change.

Right now the activity compares `type` to the literal 2 in two places. When the screen is set up, that check decides whether it reads the `addre` object from "OBJECT_EXTRA" and copies its ids, such as `prov_id` and `city_id`. When saving, it decides whether `address_id` goes into the map before `yimiAddressAdd(map)`. The class comment and the inline comments also say "type 2". Nothing ties that 2 to a name, so a reader has to guess that it means edit.

I'll compare against `Constant.AddressType.EDIT.ordinal()` in both checks and say "EDIT" in the comments. The enum already exists elsewhere in the project, so I'm not adding a second constant here. Because `type` is an int taken from the intent, the ordinal is the value to compare. The catch is that this only keeps current behaviour if `EDIT`'s ordinal is 2. I still need to check the enum's declaration order and every caller that starts this activity with a hard-coded 2. A reordered enum would quietly turn edits into new addresses. A test should confirm that starting the activity with the edit type loads "OBJECT_EXTRA" and sends `address_id`, and that other types send no `address_id`.